When a second alarm fires while the flash alarm is still blinking, the first blink keeps running and can no longer be reached. Cancelling then stops only the newer blink, so the torch can stay on or blinking. The newest flash should replace the earlier one, and a single cancel should end the flashing.

In startTorch, torchOn is set to true and torchJob is overwritten with a fresh scope.launch running blinkTorch. Any job already held in torchJob is simply dropped. It keeps toggling the torch, and cancel only reaches the new job. When the old blink ends on its own, its cleanup probably turns the torch off, releases the wake lock and clears torchOn. That would make isActive report false while the second flash is still meant to run. The vibrator and the sound player have the same replacement bug and need the same fix.

I'll keep the old job in a local variable. The new coroutine first calls cancelAndJoin on it, so the old job's cleanup has finished before anything new starts. It then sets torchOn back to true, because that cleanup may have cleared it, and starts blinking. A plain cancel of the old job would not wait, so its late cleanup could switch the new flash off. Joining inside the coroutine also means startTorch never blocks its caller. Keeping the eager torchOn assignment lets isActive be true as soon as startTorch returns.

A test should fire twice with two-second flashes, one second apart. At 2.5 seconds, after the first flash would have ended but inside the second, it should assert the controller is still active. After one cancel, the torch must be off and the controller inactive.